In the overtime orders list, the finish time and the finish type can show values that belong to another order. This happens when an order has no actual time, or when its step is not pickup, delivery or upstairs. Such rows should show those fields blank instead of leftover text, because the stale values mislead whoever reads the list.

The adapter is a BaseQuickAdapter, so its views are recycled. In convert, tv_finish_time is set only when item.getActualTime() is non-empty. tv_finish_type is set only when getNewStep() is 1, 2 or 3, mapping to 取餐, 送餐 or 上楼. Otherwise neither view is touched, so a recycled holder keeps the text from the last order bound to it. That is the stale data users see. The existing comment even says an out-of-range newStep "leaves the type text unset", and that is exactly where the trouble comes from.

The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to say the type text is empty. I could hide the views instead. But that would mean making them visible again in every other branch, and it could shift the layout, so clearing the text is simpler. It still needs a look whether other conditionally set views here, such as the closed-order tag, have the same recycling gap. A test should bind a holder with time and step 1, then rebind it with an empty time and step 0. Both fields should then be empty.